The Tigrigna ration card distribution preset builds its ConfigurationModel with parameter names that misdescribe their values. scopeCardPinCode holds 5_000, which is an error-message duration. isDistributionTabEnabled holds the list of offered payment-instrument subtypes. allowEdit, manuallyVerify and isMandatory likewise name the wrong thing. Anyone editing a preset has to guess what each flag controls.

The preset should use the model's meaningful names and leave every value and behaviour unchanged. Its documentation should describe the settings in the same terms, in step with the other presets that move to the same names.

Today TigrignaDistributionPreset passes named arguments to ConfigurationModel using names like language, isDistributionTabSelected, isDistributionTabEnabled, issuingTabCardTypes, distributionTabCardTypes, distributionPagerEnabled, skipVerifyHouseholdID and scopeCardPinCode. Inside IdentifyPICollector it uses id, the requiredTo... family and allowEdit. Then come VerifyPreAssignedPI(manuallyVerify), DistributeCard(isMandatory) and Confirmation(template). Several of these names are wrong for what they carry. scopeCardPinCode is 5_000 and the preset's own comment treats it as a value shared with the other Tigrigna presets. isDistributionTabEnabled is really the set of subtypes the preset offers. distributionPagerEnabled is a list of page types, not a switch.

The cause is naming, not logic. The fix is to adopt the clearer names on the model: supportedLanguages, allowSwitchSiteWithinDP, availablePISubTypes, customPISubTypesLabels, customPISubTypesMenuLabels, distributionPagerElements, customScannedIDCodeProcessing and errorMessagesDuration. Inside IdentifyPICollector the names become beneficiaryIdentification, verifyHouseholdID, verifyHouseholdName, verifyByDocumentID, verifyByMultipleDocuments and singlePIOnly. The nested constructors become verifyMethod, available, isEnabled and collectorTemplate. The sibling Tigrigna presets and EnglishSpanishPersonalIdPreset move to the same names, so the constructors in the session package probably change their signatures too. I still need to check every other preset and any other call site, because a missed named argument won't compile.

I could instead keep the old names and only improve the KDoc. But the confusion is at the call site, where people read and copy these presets. Every ConfigurationModel argument here is named, so Kotlin has no cheap alias for them. Renaming the parameters and updating every caller is the direct way to make the code say what it means.

The values must stay exactly as they are. allowSwitchSiteWithinDP and customScannedIDCodeProcessing stay false. availablePISubTypes stays SCOPECARD_LIGHT alone, and both label maps keep their three keys in the same order with the same string resources. The pager stays FOR_DISTRIBUTION then DISTRIBUTED. Household ID verification stays on, and the positional false arguments stay. One real wrinkle is CompoundFieldSearch: it currently takes null and will take false. That suggests its parameter becomes a non-null Boolean. I need to confirm that false means "off" just as null did, and that nothing downstream treats null differently from false.

The KDoc also has to be rewritten. It currently says the distribution tab is enabled for SCOPECARD_LIGHT, that allowEdit is false, that the instrument is "not verified manually", and that scopeCardPinCode is 5_000. It should instead say this preset offers SCOPECARD_LIGHT, that singlePIOnly is false, that the pre-assigned instrument is not verified, and that errorMessagesDuration is 5_000. The point that the card-type maps are separate literals from the other presets still holds and stays.

A test should pin these values so the rename cannot silently shift them. availablePISubTypes should equal a list with only SCOPECARD_LIGHT. distributionPagerElements should equal FOR_DISTRIBUTION then DISTRIBUTED, in that order. errorMessagesDuration should be 5_000. identifyPICollector.verifyHouseholdID.verifyMethod should be true, and verifyHouseholdName.verifyMethod false. Both label maps should keep their keys in order with the expected resources. verifyPreAssignedPI.available and distributeCard.isEnabled should be false. Comparing against the household preset for everything except the subtype list and pager would also catch drift between the three Tigrigna presets.